When a settings state is loaded from JSON with a fallback state, applying the loaded font colour to the left and right icons also recolours the fallback's icons, because they are the same objects. The fallback should keep its own icon colours, so that other states built from it, and the fallback itself, are not silently changed.

Right now iconLeft and iconRight still refer to the fallback's GBIcon instances when the JSON fontColor is applied. Setting iconLeft.color and iconRight.color therefore mutates the fallback's icons in place, as the existing comment admits. Any later use of fallbackGBSettingsState.iconRight.color, including the buildDefaultSettingsIcon call just below it, probably sees the new colour instead of the fallback's own. I'll copy each icon with the GBIcon copy constructor before recolouring, so only this state's copies change. A copy at the point of recolouring is the smallest fix. It also matches how the JSON icon branch already builds a fresh GBIcon.

Edge cases: if JSON supplies iconRight, it replaces the recoloured copy and is still based on the fallback's colour. That path is affected, since the fallback colour there is now the true original and no longer the new font colour. I should check that the copy constructor duplicates every field and not just colour. A test should load a state from JSON with a different font colour and assert the fallback's iconLeft and iconRight colours are unchanged, while the new state's icons carry the new colour.